The course detail screen cannot be opened by a router path. Callers in other modules would need a direct reference to CurriculumDetailActivity, and that breaks module decoupling. It should be reachable through ARouter at the path "/course/curriculumDETAIL", the same way the other screens in this round are.

Today CurriculumDetailActivity has no ARouter route annotation. Other modules have no path to look up, so navigating to it needs a direct Intent and a compile-time dependency on the course module. Other screens are getting paths in the same effort: /course/curriculumlist, /course/announcement, /home/setting and others. I'm adding a @Route annotation with the path "/course/curriculumDETAIL" and importing the annotation class. The annotation processor then generates the route table entry, which is simpler than a hand-kept registry or exported Intent helpers. The mixed case in "DETAIL" looks odd, and ARouter paths are case-sensitive, so every caller has to use exactly that string.

ARouter groups routes by the first path segment, so "course" has to match the group of the other course screens. The activity loads by course id, so callers still need to pass that extra with the same key they use now. Probably it is worth checking that no caller builds the path with different casing. A test should confirm that navigating to "/course/curriculumDETAIL" with a course id opens this screen and loads that course.